The sliding tab strip assumes every tab it holds is a TextView. When a tab is some other kind of view, such as a custom layout or an icon, scrolling to it fails with a cast error. Tabs of any view type should scroll into place the way text tabs do today.

In `scrollToTab`, I take the child of `mTabStrip` at `tabIndex` and cast it to TextView before the null check. All I read from it afterwards is `getLeft()`, which is defined on View. So the cast does nothing useful, and it throws as soon as a tab is not a TextView. The simplest fix is to keep the child as a plain View. I'd rather do that than add an instanceof check and skip scrolling for other view types, because scrolling is just as correct for them. That means importing `android.view.View`. The null check still covers an index past the end, and the offset math stays as it is.

I also want to check where tabs are built and populated, since those paths probably assume TextView too. The test helper's `find` is becoming package-visible, probably so tests can locate tab views by text. A test should scroll to a tab that is not a TextView and check that no exception is thrown and the scroll position follows that tab's left edge.